Presentation files that are not really ODF archives fail on newer Java runtimes. The extractor recognises a non-zip file only by the Java 8 message "error in opening zip file". Java 9 and later report "zip END header not found" instead, so the fallback to the PPT, PPTX or HTML extractors never runs. When the fallback does run, the delegate extractor's result is thrown away. There is also a notes bug: notes are collected into the grouped buffer under the content-grouping option but written only under the notes-grouping option. Notes must be grouped and written under the same option.

When unzipping fails with an IOException, the flat XML presentation extractor compares the message with "error in opening zip file". On a match it calls cleanup() and hands the file to PptToFlatXmlExtractor. If that fails with the Office 2007+ message, it hands the file to PptxToFlatXmlExtractor instead. If it fails with "Invalid header signature;", it hands it to HtmlToFlatXMLExtractor. Any other unzip failure is fatal. Java 9 onward reports "zip END header not found" for the same situation, so I will accept either message, compared case-insensitively as today. The sibling extractors (nested XML, txt, and the spreadsheet ones) need the same two-message check so they behave alike.

Each delegate call currently discards the value getContent returns, and then the method returns. The caller therefore gets this extractor's own result, which has had none of the flat XML steps run. I will store each delegate's return in delegateResult for all three fallbacks. I still need to check that the code returning this extractor's result actually prefers delegateResult when it is set, and that it is null on the normal path. Calling cleanup() before delegating stays as it is.

The notes problem is a mismatch of options. In the per-page loop, notes are appended to getNotes() when icm.group.content is true. At the end, the grouped "page-note-content" element is written only when icm.group.notes is true. With content grouping on and notes grouping off, notes go into the buffer and are never written. With notes grouping on and content grouping off, each note is written per page and the empty buffer is written again at the end. I will make the collection check icm.group.notes to match the write, and correct the comment that describes the old mismatch.

Tests should cover three things. First, a legacy PPT renamed as ODP, run on a Java 9+ runtime, produces PPT-extracted output, and the returned result is the delegate's. Second, with icm.group.notes on, notes appear once as grouped content at the end. Third, with it off, notes are written per page, whatever icm.group.content is set to.